The daylight-time rule in this time-zone check passes a bare -1 as the day-of-week, so a reader cannot tell that it means "the Sunday on or after" March 8 and November 1. The code should say so plainly, with the DST result staying exactly the same.

The code builds a SimpleTimeZone from the raw offset, starting in March on day 8 and ending in November on day 1, both at 02:00, with one hour of savings. It passes -1 as the day-of-week for both transitions. SimpleTimeZone reads a positive day-of-month with a negative day-of-week as "the first such weekday on or after that date". The 1 only works because it equals Calendar.SUNDAY, so the rule depends on a number whose meaning lives only in the comment above it. Writing -Calendar.SUNDAY gives the same value and makes the intent visible. A longer comment would still leave the bare number in place. Switching to the platform's own zone rules would change behaviour, which is not what I want here.

The same constructor appears in another class and in BaseFragment, and both get the identical edit. The same kind of cleanup fits other hard-coded calendar numbers: the day-of-week checks for 6 and 7 become FRIDAY and SATURDAY, month 0 and 1 become JANUARY and FEBRUARY, and the Jewish month 12 becomes ADAR. A test should confirm that inDaylightTime gives the same answers as before on both sides of each transition, for example the days around the first Sunday on or after March 8 and the first Sunday on or after November 1.